Once a call has rung, the call event object keeps reporting that it is ringing for good, even after ringing has been stopped. Anything that reads the ringing state after the ringtone ends sees a stale value. The ringing state should go back to "not ringing" whenever ringing stops.

In GCallEvent, shouldStartRing sets isRing to true on the incoming branch and then starts the ringtone. The comment there even notes that nothing in the class ever sets it back to false. shouldStopRing only logs and calls ringPlayer.stop(). So after the first incoming call, isRing stays true for the life of the object. Any check on it, such as deciding later whether there is ringing to stop, probably gets the wrong answer.

The fix that matches the existing structure is to clear isRing inside shouldStopRing, next to the stop of ringPlayer. Stop is the one point that mirrors the start, so I don't need to scatter resets across other callbacks. I also update the comment in shouldStartRing so it says shouldStopRing resets the flag. I'll put the reset before ringPlayer.stop(). That way the flag is cleared even if stop throws. A test should check that after shouldStartRing(true) and then shouldStopRing(), isRing is false. It should also check that calling shouldStopRing again does not bring back a stale true.